The transmitter client keeps its endpoint URL in a field shared by every instance, so setting the URL on one client silently redirects all of them. When a message file cannot be read, it prints the error but still sends an empty or partial message. It also leaks file handles when reading, and when writing fails. Each client should keep its own endpoint, send nothing on a read failure, and always release files, as the transporter client should.

Today `_Url` in TheTransmitter is static, so a setURL on any instance changes the endpoint for every instance in the JVM. I make it an instance field with the same default. As a side effect it is now serialized with the object, which fits a Serializable client. In the file-reading branch, the loop appends each line plus the line separator to `buf`, but `br` is never closed. The IOException catch only prints the stack trace and then falls through, so whatever is in `buf` (possibly nothing) is still transmitted. I close `br` once the loop finishes and return from the catch so that nothing is sent.

The write-to-file method creates a FileOutputStream and wraps it in a BufferedWriter. If `write` throws, or the OutputStreamWriter constructor rejects the encoding, `wr.close()` is never reached and the file stays open. I wrap that body in try/finally and close `out` in the finally block. Closing it again after `wr.close()` on the success path is harmless.

TheTransporter has the same three problems and gets the same treatment, including its doc comments. Tests should check that an unreadable `-f` file produces no "calling" output, and the WebAppTest cases around passwords probably need another look.